ErrorReporter exposes duplicate entry points: get() alongside getInstance(), and reportError() alongside report(). It also has a public now() clock helper that doesn't belong in an error reporter. The API should be trimmed to one way of doing each thing, so callers stay consistent and the class stays focused.

Right now ErrorReporter has get(), which only returns getInstance(), and reportError(), which only forwards to report(). The two paths behave the same, so callers mix them for no reason. It also carries a public instance method now() that wraps System.currentTimeMillis(), and record() uses it for the entry timestamp. Keeping the clock here is odd. TimeFormatter is the natural home for time, and other code such as the new sound picker already imports it, so record() should stamp entries with TimeFormatter.now(). I still need to confirm that TimeFormatter has a static now() returning epoch milliseconds, since timestamp(long) expects exactly that.

Dropping the aliases only works if every caller of get(), reportError() or ErrorReporter's now() moves to getInstance(), report() or TimeFormatter.now(). I'll search the whole project for them, because new classes like GifEncoder and VideoExporter probably report errors too. The logging and record behaviour of report() stays as it is. A test should pin down that report() still logs and adds one entry whose text starts with the formatted timestamp, followed by the bracketed source when a source is given.